Profile composables build their remembered state-derived text through an opaque helper, `Cf.a_2`, which takes a numeric mode and a count. Nobody reading the profile UI can tell what it formats. The state should come from a clearly named formatter in the app's UI formatting area, so the code is understandable and maintainable.

Right now `ProfileComposables` remembers two `h1_2` state holders, `visible` and `label`. It creates them through `v_2.r(new Cf.a_2(3, count))` and `v_2.r(new Cf.a_2(4, count))`. Each one is rebuilt only when its count-changed flag is set or the cached slot equals `androidx.compose.runtime.k_2.a`. `ProfileScreen` does the same with mode 6 for `countText`. The behaviour is fine, but the class name `Cf.a_2` gives no clue what it does. That makes these call sites hard to follow.

I'll point all three constructions at `app.ui.format.StateFormatter` and keep the same integer mode and `count` arguments. The remember/invalidate logic around each call stays as it is. I'm not adding a second rename of the mode integers to an enum, because that would touch every dispatch branch. I still need to check that `StateFormatter` handles modes 3, 4 and 6 exactly as `Cf.a_2` did. A test should check that each mode produces the same state value for a given count as before, including zero.